When a selection event sends a mail, the history never records which mail was sent, so the sent mail cannot be shown later from that event. Registering a selection event should be able to record the request ID of the mail it sent.

Right now `SelectionHistoryRegisterServiceImpl` has two `register` overloads. The four-argument one takes a `sourceEscalationId` and passes it to `this.repository.register`, and the interface Javadoc calls that ID the source of a reply escalation. What we need to keep with an event is the request ID of the mail it sent, so that a sent-mail preview keyed by selection event ID can find it. `SentMailPreviewService` looks up a `SentMail` from `SelectionEvent#id()`. I am changing the overload to take `mailRequestId` rather than adding a fifth parameter. That keeps the API small, and an escalation link is probably not what this path needs.

The three-argument overload stays as it is. It records an event with no mail, and I will update its comment to say so. Other code has to be checked. The repository's four-argument `register` and its persistence mapping need to match the new meaning. Every caller that currently passes an escalation ID needs a look, because the Integer type is the same and the compiler will not catch a mix-up. A test should confirm that the given `mailRequestId` reaches the repository unchanged, that the three-argument path stores no mail ID, and that the preview lookup can find the mail.